Test doc comments across the Android app's Robolectric suites begin with internal job numbers, for example "Job 57 (the gate of job 42):". Outside readers can't resolve those references, and they go stale. The comments should describe only the behaviour each test checks.

In RefundSwitchTest, the two KDoc comments on cashierCannotRefundWhileOff and cashierRefundsWhileOn start with job references, "Job 57 (the gate of job 42):" and "Job 57:". The rest of each sentence already states the behaviour: the cashier's refund button on a paid sale is disabled when employee refunds are off and allowed when they are on. I strip only the job prefix and capitalise what follows. The descriptive wording stays as it is, so the meaning doesn't drift.

TaxTest and ProductTest have the same pattern with Job 59, 73 and 75, and other test files probably do too. I apply the same treatment everywhere for consistency and will search the project for leftover "Job " prefixes. This touches comments only. Test names, assertions and the cashierRefundEnabled helper are unchanged, so no new test is needed. The existing suite should simply still pass.